The manual camera dialog and the required-credentials dialog no longer match the shared dialog components. The button row and the profile selector now take different parameter names, and the IPv4 check has moved onto the stream validator. On top of that, the manual dialog carries its own copy of the probe-and-save logic for both the direct-URL path and the address/port/profile path. A shared version of that logic already exists but cannot be reached. Both dialogs should build against the current components and share one add path, so that a direct URL and a manual entry are saved the same way everywhere.

Today `ManualCameraDialogContent` handles everything inside its confirm handler. For a direct URL it sets `checking`, probes the host with `KnownStreamPaths` rather than the path in the URL, and builds a `ConnectedCamera`. That camera's URL is cut at the first "?", and a blank username is stored as null. It then calls `onAddCamera` and either clears `directUrl` or shows `duplicateCamera`. On a failed probe it reports `camera_setup_not_reachable` with the host and port. The form path does the same with `listOf(profile.path)`, the validator-built RTSP URL and the profile name, token and path. It first checks the address with a local `isValidIpv4` and the port with the 1..65535 range.

The cause is twofold. First, the shared components changed shape. `DialogButtons` now takes `cancelText`, `confirmText`, `onCancel`, `onConfirm` and `confirmEnabled`, and `CameraProfileSelector` takes `enabled` instead of `hasProfiles`. The IPv4 check now lives on the validator as `isValidIpv4Address`. Second, `submitManualCamera` and `addManualCamera` already hold this same flow, but they are private, so the dialog duplicates them. The two copies can drift apart, for example in how the stored URL is trimmed or which paths are probed.

Rather than keep the inline copy and only rename arguments, I'll make both helpers internal and call them from the dialog. The helpers take `MutableState` holders, not values, so they can toggle checking and write the error themselves. The dialog uses delegated `by` properties, so I probably need to keep the underlying state objects around as `checkingDelegate`, `directUrlDelegate`, `ipAddressDelegate`, `usernameDelegate`, `passwordDelegate` and `errorMessageDelegate`, and pass those in. The doc comment on `addManualCamera` says that on return `errorMessage` is null on success, holds the duplicate text when `onAddCamera` refuses the camera, and holds a problem message otherwise. So after the call, the dialog only checks `errorMessage == null` to decide whether to clear fields. On the direct-URL path it clears only `directUrl`. On the form path it clears `ipAddress` and `password`, while port, profile and username stay filled in.

There are edge cases to verify. I still need to look at whether `submitManualCamera` promises the same null-on-success contract. It should also keep the old URL behaviour: probing `KnownStreamPaths`, dropping the query, and storing a blank username as null. Otherwise clearing the field could misfire or the saved camera could change. The "problem message" from `addManualCamera` may not be the exact `camera_setup_not_reachable` text the dialog used to build, so that wording needs a look. The confirm button must still be disabled while checking, because the comment relies on that to stop a second probe. That only holds if the helper sets the shared checking state, not a copy.

Other files have to follow. The credentials dialog content becomes internal and moves to the new `DialogButtons` names. Its `onValidated` callback has to accept a nullable `CameraStreamProfile`, since a profile is only required when `requiresProfile` is set. `RequiredCameraValidation` needs its `errorMessage` state to be `MutableState<String?>`, so that "no error" is a real null and not an empty string. That matches the null check used after the helpers. Any remaining callers of the old button or selector names probably need the same sweep.

Tests should pin down several paths. A successful direct-URL add clears only the URL field. A successful form add clears only the address and password. A refused camera shows the duplicate text and keeps every field. An unreachable host leaves a non-null message. An invalid IPv4 address and ports such as 0 or 99999 are rejected before any probe starts. Confirm is also disabled while a check runs. One more test should check that the saved direct-URL camera has no query string and a null username when the username is blank.